Opening a screen whose numeric route argument is present but empty, such as "/report_mg" with an empty projectId, currently blows up. It should not. A blank or unparsable number should fall back to the screen's default so the page opens normally instead of dying on launch.

The route argument parsing in BaseActivity picks a conversion based on the type of the default value. For Long and Integer defaults it calls Long.valueOf or Integer.valueOf directly on the text. An empty string, or anything non-numeric, throws NumberFormatException, so pushing "/report_mg" with projectId set to "" probably crashes or aborts the page. The fix that keeps callers untouched is to catch NumberFormatException in those two branches and return defaultValue. I could instead guard only the empty-string case, but that still leaves junk like "abc" crashing, so catching the exception covers both. The Boolean branch already tolerates anything through Boolean.valueOf, and the id-list branch is separate and needs its own look.

A test in ScreenBasesTest should log in, push "/report_mg" with an empty projectId, settle, and assert the activity is not finishing. That pins down that an empty number takes its default rather than killing the screen.